The app list has two display bugs. First, when the list changes while an item's pop-up menu is open, choosing "uninstall" can report the wrong position, or act on a row that is no longer the one the menu was opened for. Second, a recycled app row whose item has no icon URL still shows the previous app's icon. Uninstall should always target the item the menu was opened for. Rows without an icon should show no icon.

In the view holder's popup listener, `item` is captured from `items.get(getAdapterPosition())` when the menu is built. The uninstall branch, though, passes `getAdapterPosition()` read at click time to `listener.onPackageRemoved`. If items were inserted or removed in between, the package name and the index disagree, so the caller may remove the wrong row. Reading `getAdapterPosition()` once more would not fix this, since the position itself is what drifted. The captured item is the stable reference, so I will look up `items.indexOf(item)` at click time and pass that. If the item is gone, `indexOf` returns -1, and I skip the callback instead of passing a bad index; the existing `isAd` check stays. `indexOf` depends on `AppItem` equality, probably identity, which is what I want. I will update the comment to match.

In bind, view types 2 and 3 only load an image when `iconUri` is non-null and non-empty. Otherwise nothing touches `holder.icon`, so a recycled holder keeps its old drawable. Adding an else branch that calls `setImageDrawable(null)` clears it. The comment there currently describes the stale-icon behavior, so it needs rewording too. Tests should cover two cases: an uninstall chosen after the list shifts reports the captured item's current index and is skipped when the item was removed, and a holder rebound to an item with no URL ends up with a null drawable.